The injector for LabelHelpActivity, like its sibling injectors, does not build against the libraries the app uses. Its field types, null checks, caching wrappers and imports point at unclear names such as id.a_2, d_2, dagger.internal.a_2, component.AppComponent and data.RepositoryManager. None of these match the real Dagger runtime or the arms framework packages that the rest of the app is written against. I want these injectors to compile against those real types and to keep exactly the wiring they have today. That wiring covers which providers feed the model and presenter, in what order, with the same scoping and null-check messages.

DaggerLabelHelpComponent wires one model and one presenter for LabelHelpActivity. It does this from a LabelHelpModule and the shared AppComponent. Every provider field is typed as id.a_2, and each nested provider class implements that same type. The model and the presenter are wrapped through dagger.internal.a_2.b, and the module goes through dagger.internal.c_2.a. Null checks in the builder and the provider classes call d_2.a, d_2.b and d_2.c. What these names refer to is unclear. The imports also pull AppComponent, AppManager, RepositoryManager and ImageLoader from short packages (component, data, imageloader) that do not match where the app's framework types live.

Judging by the call shapes, I can map each odd name to a standard counterpart. A one-argument wrapper that caches a factory's result is DoubleCheck.provider. Wrapping a ready instance is InstanceFactory.create. A two-argument builder check that takes the value and its class is Preconditions.checkBuilderRequirement. A one-argument non-null assignment is Preconditions.checkNotNull(T). The version with a "Cannot return null from a non-@Nullable component method" message is checkNotNull(T, String). The field and provider type becomes javax.inject.Provider. The framework types come from com.jess.arms: di.component.AppComponent, integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader.

I want a straight one-to-one replacement, not a rewrite into idiomatic generated code with typed Provider<T> fields. The fields stay raw Provider, as they are now raw id.a_2. The order of construction in initialize stays as it is. The presenter is still built last and still receives the same applicationProvider the model gets. Keeping the structure fixed means the only risk is whether each mapping is right, and that is easy to check against the Dagger API.

The return type of RepositoryProvider.get changes from RepositoryManager to IRepositoryManager. That is probably what the arms AppComponent's repositoryManager() declares, but I need to confirm it, along with whether LabelHelpModel_Factory expects that interface. Overriding a raw Provider's get() with a narrower return type is fine. I also need to confirm that the Dagger version on the classpath has checkBuilderRequirement, since older releases lack it. The contract.LabelHelpModule import stays as it is. The comment in build() still names d_2.a, which I should keep in mind. One thing stays the same: each provider class asks the AppComponent again on every get(). Only the model and presenter are cached.

The same substitution has to go through every sibling injector, or the project still will not compile. That covers DaggerImageMultiplePartsComponent, DaggerMainComponent, DaggerOcrLanguageComponent and the others with this shape. Main and OcrLanguage have extra fields for CommonModel, CommonPresenter and, in OcrLanguage, the list and adapter providers. They get the same treatment, including the second module going through InstanceFactory.create. OcrLanguage also imports java.util.List and adapter factories, which I leave alone.

A test should first of all show that the injectors compile and that injecting LabelHelpActivity gives it a presenter. It should also pin down the behaviour that has to survive the change. First, build() must fail if either setter was skipped. Second, the setters must reject null. Third, repeated get() calls on the presenter and model providers must return the same instance within one component. Fourth, a null from an AppComponent method must surface as a failure carrying the "Cannot return null from a non-@Nullable component method" message.